Several tests, such as MyOrderListActivityTest, TicketOrderTest and WXPayEntryActivityTest, each carry their own copy of the loop that finds the cheapest ticket of the second hottest scenic area. The cart and goods tests likewise each repeat the loop that finds a specialty's row in the local products list. The copies can drift apart. I want each rule defined once and shared by all the tests, with no change to what they test.

Today MyOrderListActivityTest sorts the store's scenicAreas by "hot" descending and takes index 1. It then walks the tickets sorted by "price" ascending and keeps the first whose goodsId equals that area's id. It does this through a null-check flag that keeps looping after the match. TicketOrderTest and WXPayEntryActivityTest hold the same block word for word. My_ShopCar_Back_ActivityTest and two GoodsGoodsActivityTest cases repeat a counting loop over goods sorted by clickCount. The loop counts shelved specialties up to the target. This is what the screens show, so if a sort key or filter changes, every copy needs the same edit.

I'll move both rules into one shared test helper next to LoginSteps and TestApplication, named after what the app lists. The ticket lookup can return on the first match rather than carry the flag. It returns null if the area has no ticket, as the old code left ticket null. The row count keeps its exact semantics. Counting starts at 1, identity comparison is kept, and if the goods is never found the result is the count of all shelved specialties. The StandInServer import leaves these test files unless they still use it elsewhere, as GoodsGoodsActivityTest does. There is no new behaviour to pin down. The existing tests should pass unchanged.